Callers pass action names to RecordingService and FloatingService as raw string literals like "recorder.services.action.screenshot" or "float_ball_hide". A typo compiles fine and silently sends an action the service may not handle. Callers should refer to the action names the services themselves own, so mistakes are caught at compile time.

In the capture permission activity's result handler, once requestCode is 0x2c, the result is RESULT_OK and data is non-empty, I call RecordingService.actionStart with one of two hard-coded strings, chosen by mIsScreenshot. The same pattern shows up for FloatingService in the main activity, the record fragment and the permission details activity, with "float_ball_show" and "float_ball_hide". The strings live apart from the services that switch on them, so nothing ties a call site to the actions a service actually handles.

I expose the action names as public constants on each service: SCREENSHOT and SCREEN_RECORDING_START on RecordingService, FLOAT_BALL_SHOW and FLOAT_BALL_HIDE on FloatingService. Each call site then references those constants. Their values must match the old literals exactly, and the services' own dispatch should probably use the same constants. Any other place that builds these intents with literals still needs a check. A test should confirm that each constant equals the string it replaces, so the services get the same actions as before.